The client cannot cancel an order or sign in with a phone and password. The cancel screen has no working request behind it, and the new login screen has nothing to call. Users need to cancel orders of any service type and log in.

The base API interface now offers only calls such as bindPush. The cancel flow's presenter is written against an observable type and view methods whose names are unclear. Its model needs a way to send a cancellation to the backend. The login activity needs a call that returns a Member. Each order type maps to a service name, such as daijia or zhuanche. So I make one cancel endpoint whose service comes from a path segment, filled from @Path. The alternative is one method per service, which would repeat the same form fields five times.

The model passes that service name as the path segment, and the long orderId and the reason as form fields. The model returns null for an order type outside its table, and the presenter already skips that case. The login call posts phone and password. A test should check that a cancel for each type reaches the right service path, and that a successful login stores the member.